The socket endpoint has two problems. When websocket authentication fails, the endpoint status never moves away from its initial state, so the UI keeps waiting as if a connection were still being set up. Incoming chat messages are also appended to the same list object that observers already hold, and that list is posted again. Observers that compare lists or keep references miss updates or read a list that is changing on the socket thread. A failed authentication should report a disconnected status, and each message update should arrive as a fresh list.

Right now the "messages created" handler pulls the list out of messageLiveData with getValue, adds the parsed Message to it and posts that same instance back. The constructor comment even says the initial empty list exists because the handler appends to it in place. Socket callbacks run off the main thread, so the add changes a list that main-thread observers may be iterating at that moment. Also, since the old and new values are the same object, anything that diffs against the previous value sees no change. I'll keep a private receivedMessages list on the endpoint. I add to it inside a synchronized block and post a new LinkedList copy, so each emission is a separate snapshot that is never modified afterwards. Copying under the lock keeps a second callback from interleaving with the add and the copy. The constructor comment needs rewording because the empty initial list now only exists so observers never see null.

In the authentication callback, the failure branch logs the error but leaves endpointStatus unchanged. Its documentation says it starts as CONNECTING. So a rejected authentication leaves the status there until something else changes it. I'll post DISCONNECTED after the logging in that branch, using postValue for the same threading reason.

Tests should check two things. Two consecutive messages should produce two distinct list instances, sized one and two in arrival order. A failed authentication callback should leave endpointStatus at DISCONNECTED.